On the weather forecast screen, when no location fix has been cached yet, the app asks for a fresh location without checking whether location permission has been granted. On a fresh install, or after the user revokes access, the forecast never loads and the progress spinner may keep spinning. The screen should ask for location permission when it is missing and load the forecast once the user grants it. If the user declines, it should hide the spinner and show the existing "location permission not enabled" message.

Right now getCurrentLocationWeather shows the progress bar and then takes one of two paths. If LocationUtilWeather.locate already holds a fix, it runs weatherForeCastOnCreateLocation on the IO dispatcher. Otherwise it calls LocationUtilWeather.getLocation straight away. Nothing on that second path checks ACCESS_FINE_LOCATION. Without the grant, the location request probably fails or never calls back, so the spinner stays up and no weather request goes out. The cached-fix path does not need a permission, because the location is already in hand.

I only want to guard the fresh-fix path. I'll leave the cached branch alone. Before calling getLocation, I check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If it is missing, I call ActivityCompat.requestPermissions and handle the answer in onRequestPermissionsResult. I could request the permission every time on entry, but that would prompt users who already have a cached fix and don't need one. When the grant comes back, I call getCurrentLocationWeather again rather than copying the getLocation call. That keeps one entry point, and the retry then passes the permission check naturally. The request code is a plain 123, used in both places.

For the denial case, I hide the progress bar, because getCurrentLocationWeather has already made it visible. Then I show a short Toast using R.string.location_permission_not_enabled, which still needs a check that the resource exists. An empty grantResults, which happens when the dialog is interrupted, counts as a denial. Coarse-only grants on newer Android versions will also count as a denial here, which is probably acceptable for now. A test should cover three cases. With the permission already granted, getLocation runs without a prompt. When the grant arrives, the weather load follows. When the permission is denied, the spinner is gone and the toast appears.